The trips screen builds its own row list in init: a separate adapter and layout manager, with every row rebuilt and redrawn on each update. This duplicates the list setup the trips observer already has, so the two can drift apart. Updates animate poorly, the custom empty view and the highlighted row are ignored, and the observer's setup goes unused. Let the observer set the list up once and apply each new list as a diff.

Today, when the user is signed in and a list has arrived, init looks for an existing TripsListAdapter on binding.trips. If there is none, it creates one with a LinearLayoutManager and wires onTripClick to openTrip. It then replaces adapter.items with buildItems over the Trip entries and calls refresh, which is notifyDataSetChanged. That path ignores the second half of viewModel.allData, the highlighted row, and it never touches the empty-view support in TripsFragmentObserver's kind 3 branch. That branch already sets the layout manager, the custom empty view and item animator handling, and computes a DiffUtil result that it dispatches only when the diff reports a change.

So I hand the filtered trips, paired with allData's second value or -1 when there is none, to TripsFragmentObserver(this, 3) and keep no setup of my own. Afterwards I set onTripClick on the adapter the observer installed. The cast there is unsafe, so I'm relying on the observer always leaving a TripsListAdapter on binding.trips. The binding's trips field has to become RecyclerViewEmptySupport for setCustomEmptyView, and the observer's calls need aligning with the real names, such as isDarkTheme and AdapterListUpdateCallback. A test should check that a second list with one trip changed dispatches a diff rather than replacing the adapter, that an unchanged list dispatches nothing, and that tapping a row still opens the trip.